ChannelDetailsActivity still pulls applyZeroInsets and setInsetsListener from the old catalog package, and calls setInsetsListener as an extension on window.decorView. Those helpers now live elsewhere with a different calling form, so the activity must be updated to keep building while applying its edge-to-edge insets and gradient background the same way.

Right now the activity imports applyZeroInsets and setInsetsListener from catalog. In onCreate it calls binding.root.applyZeroInsets() and then window.decorView.setInsetsListener(DrawableSpec(R.drawable.gradient_background, 4)). The helpers have probably moved into app.catalog, next to DebouncedClickListener, which already comes from there. setInsetsListener also appears to have changed from a View extension into a plain function that takes the target view as its first argument. The old imports and the extension-style call therefore no longer resolve.

The fix is to point both imports at app.catalog, keep the applyZeroInsets call on the root unchanged, and call setInsetsListener(window.decorView, DrawableSpec(...)) with the same drawable and the same value of 4. Behaviour should stay identical. Other callers of these helpers probably need the same update, and that still needs a check. A test, or at least a manual run, should confirm that the gradient background and insets still appear on the channel details screen.